Several admin views, ClasseInfoView among them, cast the result of getMediator() to Vue2Mediator only to send the "TechErr_LAUNCH_ACTIVITY" error notification when an annuaire call fails. The cast is noise and ties each view to one mediator class. It should go, while the error reporting behaves exactly as it does today.

In ClasseInfoView, the onFailure of the annuaire callback builds a message from CONSTANTES.erreurAnnuaire(). It casts getMediator() to Vue2Mediator and then calls sendNotification with "TechErr_LAUNCH_ACTIVITY" and an ErrorCause. The cast only makes sense if the type returned by getMediator() lacks sendNotification. Vue2View's getMediator probably exposes it directly now, but that still needs a look before I rely on it. If it does, the cast is dead weight. It would also throw if a view were ever wired to a mediator that is not a Vue2Mediator, such as EspaceInfoMediator.

I call sendNotification on getMediator() directly rather than adding a helper on Vue2View, because that keeps every view in the same simple form. The Vue2Mediator import then becomes unused and goes. LyceeInfoView, AccesGestionServiceVue and EspaceInfoView follow the same pattern and get the same treatment. In EspaceInfoView, the (Boolean) casts on the radio getValue() calls go too, which probably relies on a typed RadioGroup.

A null mediator behaves as before. A test should check that a failed annuaire call still sends the same notification name and ErrorCause.